On the syllabus (dagang) screen, pulling up to load more fetches the same rows again and appends them, so the list fills with duplicates and keeps offering more. When a load-more request fails or returns nothing, the footer spinner never stops. Pull-to-refresh also leaves stale rows on screen while it waits. Loading should behave cleanly in all three cases.

Today a load-more response in taskFinished for TaskType_Kecheng_getDaGang ends the footer loading and then falls through to the same parsing as a first-page response. It skips only the clear, so rows get appended. The request is probably not paged, so each load-more just returns the same data again and the list keeps duplicating. Also, taskFinished returns early when responseCode is null or an Error, before reaching the switch, so setLoading(false) never runs for a failed load-more and the footer keeps spinning. On refresh, mDagangDatas is cleared but the adapter is never told, so the ListView holds stale rows until the response arrives.

Paging the request properly would be the fuller fix, but nothing here supports it. So for a load-more response I end the loading, set setLoadMoreEnable(false), and break before parsing. Refresh already turns load-more back on, so it recovers. For a null or Error response I stop the footer loading first when mIsLoadMore is set. In onRefresh I call notifyDataSetChanged right after the clear. A test should check that a load-more leaves the row count unchanged and disables load-more, that the footer stops after a failure, and that a refresh shows an empty list before the new data arrives.